RecyclerChatMessage is built in different places with different, overlapping parameter names for the same ideas: dateAdded, localId and order for the message id; time and messageTime for the timestamp; and sessionId for the interaction. The history page collector should use one consistent set of names so message construction stays clear and maintainable.

HistoryPageCollector turns history pages into RecyclerChatMessage entries. For ordinary messages it passes sessionId = it.id. For the appended RATING entry it passes dateAdded = Date().time, utcTime = Date().time and sessionId = res.interactionInfo?.id. The value in sessionId is actually an interaction id, so the name misleads. dateAdded is one of several aliases that elsewhere appear as localId or order. I am settling on id, utcTime and interactionId across the model, so this collector has to move to those names with the same values. For the rating entry, that means id = Date().time and interactionId from interactionInfo.

The model and the other call sites probably change at the same time. ViewModelChatHandler uses id, utcTime and userName, and SendClickListener uses id and utcTime. Any remaining callers of the old names still need a look, or the build breaks. Default-value behaviour matters: wherever an old parameter was dropped, such as hasAttachment, the call site must not quietly change meaning. A test should check that a history page still yields the rating message with the interaction id carried through, and that ordinary messages keep their interaction id and millisecond timestamps.